When the order list sends a user who is not logged in to the login screen, it uses a bare request code, 257. The Activity that handles the result has to match that number. The request code should come from a shared named constant so the order list reliably refreshes after login.

In OrderListPresenter, the not-logged-in branch casts context to Activity. It then starts UnionLoginActivity_ with startActivityForResult and the literal 257, and the result comes back to that Activity's onActivityResult. Whatever checks the code there has to repeat 257 by hand. If either side drifts, the refresh after login silently stops happening. I'll use ConstantUtil.REFRESH_ORDER_LIST from the common widget utils instead. A shared constant states the intent and gives both sides one place to look. I'd avoid a private constant in the presenter, because the receiving Activity would still need its own copy.

I still need to check that REFRESH_ORDER_LIST exists in ConstantUtil and what value it has. If it isn't 257, the onActivityResult handler for this flow has to switch to the same constant, or the match breaks. It's also worth checking that the value doesn't collide with other request codes used in that Activity. A test should pin down that the request code sent when not logged in equals ConstantUtil.REFRESH_ORDER_LIST, and that the receiving Activity reloads the list on that code.